Every PacketCodec implementation names its two methods differently (restore/save, filter/readFrom, write/read, execute/readFrom, and so on), and DataReader calls vary too. We want one consistent naming scheme across codecs and readers, so that implementations are predictable, override correctly and can be read side by side.

SlotStateHandler overrides restore(GameState) to copy savedSlots into the four slots. It overrides save(DataReader), which reads a leading boolean with readBoolean and, if it is true, parses four strings through Card2.parse. If the boolean is false, savedSlots keeps its previous value, and restore skips the copy when savedSlots is null. The names do not match what the methods do: save actually reads. They also differ from the method names used by sibling codecs such as LootFilter, PacketSerializer and SelectionCollector. The interface is being settled on apply(T) and read(DataReader), and the boolean read on DataReader is becoming readBool. So this class renames its methods to match and switches its reader call to readBool.

The behaviour must stay exactly as it is. The comment about a leading false has to name apply instead of restore. I still need to check that every caller of the old methods and of readBoolean is updated, and that the Card2.parse call matches the Card2 API after the rest of the change.

A test should cover two cases. With a true flag and four strings, apply fills all four slots. With a false flag, savedSlots keeps its earlier value.